When someone opens a power card from the power card list and presses back without editing anything, the edit dialog should close straight away. It should not ask whether changed content should be saved, because nothing changed, and an extra prompt on every plain view is an annoyance. There is no test covering this, so the behaviour could break without anyone noticing.

The test class already drives PowerCardListActivity through Robolectric. It seeds the address book with a post to /appserver/api/v1/address/book, waits on getMAdapter().getItemCount(), and clicks rows in getMBinding().listView. Clicking a row opens a DialogFragment tagged "EDIT_DIALOG". That dialog has a backRoot view that acts as back. I still need to check how the dialog decides a card was "changed". If it compares the current fields with the card as loaded, any extra whitespace or null-versus-empty difference in fields such as company, job, business or desc could wrongly trigger the question. For that reason the seeded card fills every one of those fields and not just the name and mobile.

I want a regression test that pins down the user-visible outcome, not how the comparison is done. The test seeds one card, opens it, clicks backRoot, and idles the main looper so any dismissal or newly posted fragment has a chance to settle. It then asserts two things. First, no confirmation fragment is registered. I am assuming that prompt is added under the tag "EDIT", which still needs confirming against the dialog code. Second, the edit DialogFragment's getDialog() returns null, which shows it really was dismissed. Checking only that no prompt exists would not be enough: a back press that does nothing at all would also pass. That is why the dismissal check matters. For this I need an assertNull import next to the existing assertions.